The auth token call no longer matches the rest of the gateway auth code. The JSON helpers it relies on are gone, replaced by `JsonNodeReader`, which `UserAuthCredentialsCall` already uses. It also reads the HTTP status and body through the OkHttp property style, while the surrounding code uses the method style. The call should build again and keep behaving exactly as it does now: the same failure messages, API errors still surfacing as `ApiException`, and unexpected exceptions still wrapped as network errors.

Today `fetchAuthToken` executes the request and throws a `NetworkException` when `isSuccessful` is false. That message is "call to mobile_auth failed, received status code" with the code appended and no space, and I keep that text as it is. It throws again when the body is null. Otherwise it reads the tree and runs `ApiErrorParser.parseAndThrow` on a parser from `traverseAndInit`. It then looks up `results.TOKEN` and hands `traverseWithCodec(objectMapper)` of the results node to `buildApiAuthResult`. `ApiException` and `NetworkException` pass through untouched, and any other exception is wrapped as the cause of a new `NetworkException`. The extension imports from `app.json` no longer fit. `AuthResultMapper` is moving to `JsonNodeReader.createTreeParser` too.

I follow the pattern `UserAuthCredentialsCall` already uses rather than keeping thin extension shims, so there is one way to get a parser from a node. I have to keep the distinction the old helpers made. The error parser gets the initialized variant, `createInitializedParser`, which is probably already positioned on its first token. The result builder gets the plain tree parser, `createTreeParser`. Swapping them would probably break one of the two consumers. For OkHttp I switch to `code()` and `body()`. The `NetworkException` constructions pass message, cause and a trailing int explicitly. The meaning of that int is unclear. I use 2 when only a message is given and 1 when only a cause is given, and I still need to check its definition. In the wrapping path the message becomes null.

Tests should pin these down. A non-2xx status gives a `NetworkException` whose message ends with the code and no space. A null body gives its own message. An error payload inside a 200 comes out as an unwrapped `ApiException`. A missing TOKEN gives a `NetworkException` naming the JSON. An `IOException` from `execute` ends up as the cause of a `NetworkException`, so `AuthException2.isNetworkCause` still returns true.